Several ad test suites each carry their own private copy of two helpers. One wipes the SDK's process-wide repository between tests, and the other idles the main looper for a stretch of real time. The native-ad test has its own copies of both. The copies have drifted: one reflection call passes null as the receiver and another passes the DaroSdk object. Test suites also import helpers across packages. The maintainer wants one shared definition that every ad test uses, so the reset and settle behaviour stays the same across suites.

Today DaroNativeAdTest defines a private settle(millis), which loops until a real-time deadline, idling the main looper and sleeping 10 ms each pass. It also defines a private resetSdk() that clears DaroSdk's "repository" field by reflection using set(null, null). The banner test keeps a near-identical pair with a fixed 300 ms settle and sets the field on DaroSdk. The interstitial server's resetSdk uses the null receiver. The interstitial package's top-level settle is even imported by the rewarded test. I am moving both helpers into a shared internal file in droom.daro.ad. There forgetSdkRepository sets the field on the DaroSdk instance, and settle defaults to 300 ms but still takes a millis argument, so the native test's explicit durations keep working.

In this file I drop the two private functions. I import the shared ones, and I call forgetSdkRepository both in tearDown and in the mid-test check that verifies a load without init fails with SDK_NOT_INITIALIZED and sends no request. The Looper and shadowOf imports may now be unused here, and that still needs a look. The key things the tests must pin down stay the same: that uninitialized path, and that no duplicate reports arrive during settle.